The settings event handler ActionHandler returns the unit value through G4.B_2.a, an unclear alias, rather than Kotlin's own Unit.INSTANCE. Other suspend tasks are getting the same cleanup. This handler should match them so readers can see it returns nothing meaningful.

ActionHandler's g binds the event into a fresh instance and calls p with G4.B_2.a. p then ends by returning that same G4.B_2.a. Judging by how it is used, G4.B_2.a is probably the Kotlin unit singleton under a name that does not say so. The neighbouring coroutine classes in the settings and backup packages, such as SaveSettingsTask, RefreshTask and ShowSnackbarRoutine, are moving to kotlin.Unit.INSTANCE. ActionHandler should follow them so all of these read the same way.

I'll import kotlin.Unit and use Unit.INSTANCE in both places: the argument to p in g, and the final return of p. There is no wrapper or alias to add. For this to be a pure rename, G4.B_2.a has to be the very same object as Unit.INSTANCE. I'd check that before relying on it, because callers may compare the result by identity. A test should drive one OpenExportPickerEvent through g and assert two things: that b0 receives the file name, and that the result is Unit.INSTANCE.